The cart screen has several visible faults. The "下拉刷新" pull-to-refresh text shows at the top of the list even when nobody is pulling it. When a checked item's quantity goes up, the cart total at the bottom should follow it. Choosing a second extra service for an item, such as extended warranty after screen protection, hides the badge of the first one, because only the last chosen service is shown. Users should see every service they picked, an up-to-date total, and no stray refresh hint. The cart tests should fail if any of this regresses.

The services block in CartActivityListViewAdapter loops over the item's window beans. Each checked entry compares its name with the labels in textView1 and textView2. If a label matches, the matching sub-layout is set VISIBLE, and if it does not, it is set GONE. Because every checked entry writes both sub-layouts, the last checked entry decides, and choosing "延长保修 1年" after "碎屏保障 1年" hides the screen-protection row. The existing service test picks only one service, so it never catches this.

The fix I want is to set both sub-layouts GONE once, before the loop, and let each checked entry only switch on the layout it matches. I could stop the loop at the first checked entry, or keep the else branches and reorder entries, but the loop would still be order-dependent. With the reset first, the result is the union of what was picked. That resetting only happens when the window bean list is not null. I should check that recycled rows with a null list cannot keep stale visibility.

The refresh hint has a different cause. XListView adds a header whose height is 0, but a ListView measures a 0-height row as wrap content, so the header texts still take up space and show. In setHeaderHeight I will hide mHeaderText and mHeaderTime whenever the height is 0 and show them when it is positive. I will also call setHeaderHeight(0) in the constructor so the first layout already hides them. In the cart test, the first row is read right after the data loads, so asserting that "下拉刷新" is not shown there proves this.

In the cart test, I will click the first row's radio button before pressing btnIncrease. After the increase to 3, the total in cart_price should read "177.00", which is three times the 59.00 unit price. The increase click probably does not trigger a recalculation of the checked total yet. That part needs a look in the cart fragment, and the assertion will fail until it is right. Checking the item first matters, because an unchecked item should not count toward the total at all.

For the services test, the popup sequence is long: click the show-service button, measure and lay out the popup, find the option by text, click it, confirm, then idle the main looper. I will move that sequence into a chooseService(list, service) helper and call it twice. After the first pick, only the screen-protection layout is visible. After adding extended warranty, both must be visible. That second assertion is what pins down the order-independence. The test relies on the popup keeping the earlier choice checked, and on the popup being fetched fresh on each open.